Past event item cards are built only from a binding and a click callback, so they have no handle on a lifecycle or scope owner. Each card needs to be tied to an owner, consistent with how the past events list component is being reworked, so per-item work is scoped correctly.

Today the assisted factory's create takes a CompEventItemCardBinding and a Function1 click handler. It builds a PastEventItemViewComponent from those two plus pastEventViewComponentFactory.get(), and the sub-factory is fetched from its provider on every call. The list component factory is moving to take a ComponentOwner and an ActionConsumer in place of a StateHolder. The item component needs the same kind of ownership, and here it is an ItemComponentOwner. Without it, anything the item component observes or launches has nothing to bind to.

I'll put the ItemComponentOwner first in create and pass it straight through as the constructor's first argument. The binding, onClick and the per-call sub-factory fetch stay unchanged. The PastEventItemViewComponent constructor, the PastEventItemViewComponent.Factory interface and every adapter call site probably all need updating to supply the owner. A test should check that the owner given to create reaches the component, and that the sub-factory is still fetched fresh on each create call.